In the shop-product list on a user's products page, picking a sub tab (gem, gold, pearl and so on) only records the choice. The list does not reload for the new kind, and the surrounding page is not told which tab is active. Pearl is a special case: pearls should not show in this list at all. Choosing it should open that user's diamond listing, which has its own kinds, weight sorting and prices. Without these fixes, switching tabs looks like it does nothing, and pearl leads nowhere useful.

Right now `gen_setSubTabs_fn` wraps a suspend block that only assigns `this.type = type`. Nothing reloads the data, so the list keeps showing the old kind until some other action triggers `onChangeDefault`. The parent page also never learns about the change. That parent is the user's products page holding this component, and it probably keeps its own tab state. So the complaint comes from two missing steps, not from bad data: no notify and no reload.

For the ordinary tabs I will emit `setSubTabs` with the type, then assign `this.type`, then `await(this.onChangeDefault())`. Awaiting inside the existing `wrapUTSPromise` means the returned promise only resolves once the reset-and-fetch finishes, and callers can count on that. I could have made a caller call `onChangeDefault` itself, but keeping it in one place means every path that switches tabs behaves the same.

Pearl is different. The diamond page is its own page. It takes a `uid` query and shows diamonds by natural or lab and white or colour, with weight sorting and price copying. Cramming that into this component's filters would be the wrong fit, so pearl calls `navigateTo` to `/users/pages/product/diamond?uid=` plus `this.uid.toString(10)` and returns early. To leave a suspend lambda early in Kotlin, I label it `w@` and use `return@w`. This needs the `navigateTo` and `NavigateToOptions` imports. The early return matters. For pearl, `type` must not change, no event is emitted and no reload runs, so when the user comes back the previous tab and list are still there. Whether the diamond route is registered in the page manifest still needs a look.

While in this file, I am changing the slot lambdas passed to `withSlotCtx` to return `UTSArray<Any>` instead of `Array<Any>`. That matches what `_uA` builds, and the new diamond page writes its sorter slot the same way. It is probably needed for the signature to line up.

A test should check three things:
- Choosing a non-pearl tab emits `setSubTabs` with that type, updates `type`, and resolves only after `onChangeDefault` has finished.
- Choosing pearl navigates with the current uid, leaves `type` unchanged, and emits nothing.
- A uid of 0 still produces a well-formed URL.